The task screen's view binding still uses generic placeholder names: layoutTop (which actually looks up the id layout_fourth), imageBack, imageIconFirst through imageIconFifth, and taskList. Reading the activity code, nobody can tell which image is the daily tab and which is the weekly indicator. The layout ids are getting meaningful names: content layout, back button, background, daily and weekly tabs with their indicators, and the task recycler view. The binding should expose matching field names and look up the renamed ids, so that the screen inflates and binds without a missing-view failure. The sibling activity bindings are getting the same treatment.

Today the binding holds a ConstraintLayout called layoutTop, several AppCompatImageView fields named imageBack and imageIconFirst through imageIconEleventh, a RecyclerView called taskList, and titleText. The bind method finds each child with ViewBindings.findChildViewById, records the id it is looking for, and breaks out of the missingId block at the first null so that the missing view can be reported by name. One mismatch stands out: the field layoutTop is looked up with R.id.layout_fourth. Field name and id do not agree, which shows how little the current names say about the views.

The need is readability, and it also has to stay consistent with the layout. The first seven non-root views and the recycler view are getting descriptive ids: content_layout, iv_back, iv_background, daily_tab, weekly_tab, daily_indicator, weekly_indicator and rv_task. The binding's field names have to follow, so I rename them to contentLayout, ivBack, ivBackground, dailyTab, weeklyTab, dailyIndicator, weeklyIndicator and rvTask. If the R.id references in bind still pointed at the old ids after the layout changes, the code would not compile. Leaving the old field names on the new ids would recreate the layoutTop problem across the whole class.

I keep every field's type and its position in the constructor exactly as they are. ConstraintLayout stays ConstraintLayout, the six image views stay AppCompatImageView, and the list stays a RecyclerView. Because the constructor stores its arguments without checking them and several AppCompatImageView parameters sit next to each other, reordering would let a swapped argument compile without complaint. Keeping the order means the constructor, the lookup sequence in bind and the final new ActivityTaskBinding call line up one-to-one, and I only change names. I leave imageIconSixth through imageIconEleventh and titleText alone. Their ids are not being renamed in this pass, so their lookups and names stay as they are.

Edge cases sit in the lookup chain. Each renamed id still gets its own null check and break out of missingId, so a layout variant that lacks, say, weekly_indicator is still reported with that id rather than failing later with a NullPointerException. The lookup order keeps the same positions, so when several views are absent the first one reported is the same position in the sequence as before. The one difference is that it now carries its new name. The root cast to ConstraintLayout is unchanged.

Other code has to move too. The task layout XML probably needs its ids renamed to the new ones, or R.id.content_layout and the rest will not exist. Every caller that reads binding.imageBack, binding.imageIconFirst, binding.taskList or the other old names, most likely the task activity and perhaps adapters or click handlers, needs updating, and I still need to find those callers. The same renaming runs through other binding classes alongside this one, such as the homework list, play subject and course video bindings, so their layouts and callers need the same check.

A test should inflate the task layout and call bind. It should assert that every renamed field is non-null and points to the view with the matching id, for example that dailyTab.getId() equals R.id.daily_tab and rvTask.getId() equals R.id.rv_task. A second case should remove one renamed view from a test layout and confirm that bind reports that id as missing instead of binding a different view.